The grid spacing decoration finds each item's view holder and adapter position through opaque, unclear calls on RecyclerView. It should use the readable, supported API and report the position across the whole adapter, matching the sticky header decoration, so predicates behave consistently.

Right now getItemOffsets gets the holder through a static RecyclerView.K(view) and the position through childViewHolder.c(). I can't tell from the names what they return, and nothing ties them to a documented contract, so any library update could break them without warning. The plan is to ask the parent directly with parent.getChildViewHolder(view) and read absoluteAdapterPosition. The other option, bindingAdapterPosition, gives a position relative to a nested adapter. The sticky header decoration is being switched to absoluteAdapterPosition, and the predicates here probably expect positions across the whole adapter, so absolute is the better fit.

I keep the nullable holder and the fallback to -1, because the existing comment says position -1 must still reach predicate. absoluteAdapterPosition can also be -1 while an update is pending, so predicate needs to cope with -1 from both causes. A test should use a concatenated adapter and confirm that predicate sees the absolute index and that spacing is applied to the matching items.